Several names in the ringtone list fragment misdescribe what they hold or do, which makes the ad and paging logic hard to follow. The reward-ad presenter field is named as if it belonged to the adapter. The per-page result list is called "other items". A backtick-escaped `object` variable holds the page of fetched beans. The ad-interval value is called "ringtone". The method that shows the video overlay is called a consent dialog, and the reward-ad failure callback is called a download denial. I want these renamed to say what they really are, with no change in behaviour.

The fragment keeps a lateinit field named adapterPresenter, but it holds a RewardAdPresenter. It is built in initView from requireActivity() and used only to call showRewardAd on the request that checkRewardAd builds. It has nothing to do with RingtoneListAdapter, so the name points a reader at the wrong collaborator. I'll call it rewardAdPresenter so it matches its type and its one use.

The data path is where the names cost the most. In requestData the body's list goes into a local with the escaped name `object`. Each bean gets its progress and isPlay live data, the beans are added to loadedBeans, and then a copy is made into otherItems. Ad placeholders are put into that copy at the interval from AppConfig2.getAdInterval().ringtone, and the copy is returned as the second element of the Pair. Both callers, load-more and the initial fill, then unpack it as otherItems again. Nothing about these items is "other"; they are the page just fetched, with ads mixed in. I'll call the raw list pageBeans and the mixed list pageItems. Using the same pageItems name in requestData and in both callers makes it plain that it is one value passed along. The interval local is named ringtone only because of the config field it reads. Since it is used as a modulus, adInterval says what it does.

Two methods have names that describe behaviour that is not there. The one onResume calls when FloatVideoOverlay.hasNoAds() is true only calls FloatVideoOverlay.showOverlay. It shows no consent dialog, so showAdOverlay fits better. It is public, so I still need to search the project for other callers before renaming it. The failure lambda passed to checkRewardAd calls a private method that only logs an event. Its KDoc already says it is the callback for a reward ad that was not completed, so onRewardAdFailed matches the comment better than onDownloadDenied.

I'm keeping this to renames on purpose. I can see some things worth revisiting. The modulus by a config value would fail if that value were zero. Both callers null-check the same result. The ad-insertion index uses i + extraAdCount. But changing any of these would mix behaviour changes into a change meant to be purely about readability, and would make review harder. Every condition, the interval check, the insertion offset and the Pair result stay exactly as they are.

Nearly all the renames are private fields or locals, so the compiler will catch any I miss inside the file. The only one visible outside is showConsentDialog, because it is public. Other classes, layouts or reflection-based references could probably call it by name, and that needs a project-wide search before I change it. The string lookups and logged events stay as they are, so analytics is not affected.

No test should see any change. A test that pins this down would feed requestData a page and check that pageItems contains the beans in order, with RingtoneAdItemBean entries at the configured interval. It should check that the very first slot of the first page gets no ad, and that nothing is inserted once CashOutProgress.checkReached() is true. It should also check that the reward-ad failure path still logs its event, and that onResume still shows the overlay or calls onComplete depending on hasNoAds().